When the town field is edited on the address details screen, the saved full address shows a literal "null" between the town and the district. Typing "Main" with district "North" gives "Main null North". The province is missing from that string entirely. The full address should read town, province and district joined by single spaces, so that "Main", "West" and "North" give "Main West North". The stored town value should still be the bare text.

Both branches of the switch on mode in TownTextWatcher build AddressDetailsFragment.fullAddress from the edited text, then a hard-coded " null ", then AddressDetailsFragment.districtDesc. So the word "null" sits in every composed address, and the province never appears. The comment does not say how the fragment itself joins these parts. I still need to check that in AddressDetailsFragment. The fix is to put AddressDetailsFragment.provinceDesc between town and district, with a single space on each side, in both branches. I won't strip "null" afterwards, because the real gap is the missing province, and the replacement string should match whatever format the fragment uses.

fullAddress is static, so the last edit from any instance wins, and that stays as it is. setTown keeps the raw editable text, without province or district. If provinceDesc or districtDesc has not been set yet, string concatenation probably still prints "null" for it. That is a separate question, worth a look in how the fragment sets those fields. A test should set provinceDesc and districtDesc, feed the text "Main", and expect "Main West North" in fullAddress and "Main" as the town, for both mode 0 and the default branch.